Some shops have no login or registration page of their own, so the custom web-based login screen has nothing to show them, and their users cannot sign in or create an account from the app. These shops need a plain native login form and a plain registration form. Both forms should check input the same way the custom screen does: the same email, password and field rules, with the same rejection dialogs. They should send the same requests. Their server replies should be handled exactly as the custom screen's are, so that a success leads to verification or the dashboard.

KostumLoginActivity does everything in one place. Its onCreate inflates activity_kostum_login and finds the web_html_login WebView, which then loads the shop's own page. Links from that page feed doLogin and doRegister. doLogin posts to auth/login.php with request code 2, and doRegister posts to auth/register.php. Both replies come back through the activity's AsyncTaskCompleteListener handling, which stores the session and opens the dashboard. The checks verifyForm, verifyEmail and verifyPassword and both request methods are private, and onBackPressed assumes the WebView exists.

The plain forms need that validation, those requests and, above all, that reply handling. I could copy the code or pull it out into a shared helper, but the reply handling is tied to the activity as the listener and as the context for dialogs. Extracting it is a larger change, and a copy would drift. So I will make the two forms subclasses. That needs a few changes here. The checks and the two request methods become package-private so the subclasses in the same package can call them. onCreate must still call super.onCreate, so when getClass() is not KostumLoginActivity it returns right after that call, before inflating the custom layout. Each subclass then sets its own layout.

That early return leaves web_html_login null in the subclasses, so onBackPressed must check for null before calling canGoBack. I still need to look for other places that touch the WebView or swipe_container_login, especially on the reply path, since they would fail the same way in a subclass. doLogin's comment says the email arrives with its whitespace already removed by handleUri. The plain forms bypass handleUri, so they have to strip whitespace from the email themselves before calling doLogin or doRegister. The password rule needs more than 4 characters, so "1234" fails and "12345" passes.

Tests should pin down the full custom-page flow: register from the shop page, land on the dashboard, get the session stored, then log in again. They should also check that the plain forms reach the same outcome through the shared reply handling, and that their validation dialogs appear for bad input. Pressing back on a plain form must not crash, and the custom screen's back-navigation should keep working.